When a native ad fails to load, the loader reports the failure through `loadCallback.onFailure` and then carries on as if the load had worked. It calls `onSuccess` as well and attaches the event listener. A failed load should report only the failure and then stop. Mediation must never see both outcomes for the same request.

The loader is written as a suspend state machine. In each resume path it awaits a scoped step and only checks whether that step returned `suspended`. Then it always assigns `adapter.adCallback` from `loadCallback.onSuccess(adapter)` and calls `nativeAd.setEventListener(adapter)`. The failure branch builds an `adError`, logs it, calls `onFailure`, and returns `unit`. That is the same value a success returns, so the caller cannot tell the two apart and goes on to call `onSuccess` too.

I'll have the failure branch return `false`. In both places that consume the step, I'll store the scoped result in `outcome` and return `unit` early when it equals `false`, before `onSuccess` is called. This has to be done on both paths, the direct one and the resumed one, or one route still leaks. `outcome` probably already exists in the state holder, but I need to confirm that. A test should fail the load and check that `onFailure` is called exactly once, that `onSuccess` is never called, and that no listener is set. It should also check that a normal load still calls `onSuccess`.